The mine page's view model gives its permission-status LiveData fields abbreviated, vague names: pendingPermissText, permissActionText, pendingPermissVisible and permissTipsVisible. They should say what they hold: the pending-count text, the button label, and the two visibility flags. Behaviour stays the same.

ToolUserViewModel exposes four MutableLiveData fields for the permission area of the mine page. Two are Strings: pendingPermissText and permissActionText. Two are Booleans: pendingPermissVisible and permissTipsVisible. "Permiss" is a clipped word, and "action text" hides the fact that it is the label on a button. ToolMineFragment sets these from PermissionStatusHelper's pending count. When the count is 0 it hides the count and the tips and sets the label to "查看". When the count is above 0 it shows "去开启" and "N项待开启". In that case it shows the tips only if the stored IS_SHOW_PERMISSIONS_TIPS flag, which defaults to true, allows it. I am renaming the fields to pendingCountText, permissionButtonText, pendingCountVisible and permissionTipsVisible. I am not touching their types or the fragment's logic.

This is a pure rename, so every reference has to move with it. That covers the fragment's assignments and probably the data-binding layout for the mine fragment, which likely binds these fields in XML. Kotlin won't catch a stale name in a binding expression, but the generated binding will fail at build time. I need to search the layouts and any other observers. A check of the page should confirm it looks the same in both the zero and the positive count cases.